Scheduling a document to a destination (managed inbox, disk, FTP or SMTP) fails when the scheduler looks up that destination plugin's stored options. The query names a system table that does not exist. The lookup should read from the real system-objects table so that each destination's global and schedule options are found.

In FCDocumentScheduler, the destination branch builds one query for SI_NAME, SI_PROGID, SI_DEST_GLOBALOPTIONS and SI_DEST_SCHEDULEOPTIONS where SI_PARENTID is '29'. Then, depending on info.m_sendchoice, it appends a single SI_NAME filter for the chosen plugin. The FROM clause says CI_SYSTEMOBJS. That is a typo for CI_SYSTEMOBJECTS, the system-objects category next to CI_INFOOBJECTS. The repository probably rejects the query or returns nothing, so a non-default destination never gets its plugin options.

The fix is just the table name. The parent id, the selected columns and the per-branch SI_NAME filter stay as they are. I still need to check whether the table name is misspelled anywhere else in the scheduler.

A test should schedule one document once per send choice (1 through 4) with the destination-specific fields set. It should then check that each resulting instance carries the matching destination (Managed, DiskUnmanaged, Ftp, Smtp) and its options. The default sendchoice 0 path, which never runs this query, should keep working too.